The block that asks the page bridge for one page of tracks is typed with unclear names, and it returns an untyped value. Callers, such as the track-list fetcher that expects a SpotifyPlaylist, cannot rely on the result's type. The block needs readable, properly typed signatures.

Today trackDownloadBlock takes its offset holder as `k0_2` and reads it through `ref.a`. It returns a `suspend y0_2.() -> Any?`, and the names of both types are unclear. WebViewBridge.fetchPage is declared to return SpotifyPlaylist and takes an Int where the offset goes. So the holder is really a Kotlin `Ref.IntRef`, and the receiver is a coroutine scope. TrackListFetcher assigns the block's result to a `SpotifyPlaylist` inside `withTimeout`, so `Any?` forces an unchecked cast or fails to compile.

I'll change the parameter to `Ref.IntRef` and read `ref.element`. I'll type the block as `suspend CoroutineScope.() -> SpotifyPlaylist`, which matches fetchPage exactly, and fix the imports. The value in ref stays read when the block runs, not when it is built, as the doc comment says, so retries in the fetcher pick up the updated offset. TrackListFetcher needs to call trackDownloadBlock by name and pass an IntRef. A test should build the block, change `element`, then run it against a fake bridge, and check that the later offset reaches fetchPage.